On the recall scan-out detail screen, a reload whose server data does not parse into an order leaves the screen's current order set to null. Later code that uses the order can then fail. When a reload yields no order, the screen should keep the order it already has.

At the moment the load callback assigns the parsed server data straight to the `order` field. When `JSON.parseObject` returns null, `order` becomes null, `listOrder` is cleared, and message 3 is still sent. The null check only protects the `addAll` call. The field itself is already gone, so anything that later reads `order` (status, supplier, details) probably hits a null. I want to parse into a local `OutOrder` first. The field is replaced only when that result is non-null, and the details are added inside the same branch.

I am keeping the list clear outside the branch on purpose. As the comment says, the list should stay empty when parsing fails, and it should never duplicate rows on a repeated load. This is a small edit inside the callback, so nothing else needs to change. A test should feed a response that parses to null and check two things: `order` keeps its earlier value and `listOrder` ends up empty. A valid response should still replace `order` and fill the list from `getDetails()`.